Two fields on MainActivity that drive the intro animation have names that don't match what they do. dataLoaded only records that the first layout pass has happened, and adShown only records that the bottom bar has been moved out of sight. Rename them to say what they track, without changing behaviour.

The docs on the two booleans already say what they mean: one marks that the first layout pass has happened, the other that the bottom bar has been moved out of sight for its slide-in. The names dataLoaded and adShown suggest data fetching and ads, which nothing here involves. In scheduleFirstAnimate the guard returns early unless firstAnimate is set, no animation is running, and a layout pass has occurred. The layout listener sets the flag on every pass and pushes bottomNav down by its own height once, when firstAnimate is true. I'll rename them to laidOut and navMovedDown. This is a pure rename, so the conditions and the order of assignments stay exactly as they are.

The listener writes both public fields directly and reads one of them. Its uses and its explanatory comment have to follow the rename. I also still need to search the project for any other references. Since behaviour doesn't change, a test should only confirm that the intro still plays once after the first layout on a fresh start. It should also confirm that the bar is moved down only once.